Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 19. Readers have to remember that 19 is KitKat, and a search for KitKat-gated code misses these checks. The checks should name the version directly, and behaviour must stay exactly the same.

In adjustRootPadding, the root view's top padding grows by UIUtils.getStatusBarHeight when SDK_INT is 19 or higher. Below that, the padding stays as it is. The number 19 is magic. The same pattern repeats in many classes with both >= 19 and < 19 forms: padding and margin offsets, the appbrand support check, document-URI checks, and the translucent navigation flag. Build.VERSION_CODES.KITKAT is the framework constant with value 19, so swapping it in keeps every comparison identical. The operator and direction in each spot stay untouched. I could pull these into a shared helper such as isKitKatOrAbove, but that changes call structure across many files for no gain. The framework constant reads clearly by itself.

The edge cases are the boundary values. Exactly 19 must still get the status-bar offset here, and 18 must not. Mixed >= and < checks elsewhere must keep their sense. No new behaviour needs testing. A quick check that padding at API 19 and 18 is unchanged would pin the boundary. Other files still using the literal need a look too.